The game applet's screen helper is reached in different ways from different places. The JS engine goes through a shared helper object keyed by activity, while the canvas code asks for it another way. When the game service reports ready or sends a config update, the container that gets started, and the orientation that gets applied, should belong to the same per-screen instance that the canvas code uses for the on-screen game view. There should be one lookup per applet screen.

When the service reports ready, the engine marks `appService.isServiceReady`, casts `getActivity()` to `FinAppHomeActivity` and starts the home helper through `FinAppHomeHelper.helper.forActivity(...)`. `onGameConfigUpdate` does the same for non-null params and calls `update(params)`. `CanvasManager` instead reaches the helper through `obtain(activity)`. I want every caller to go through the companion `get(activity)`, which creates at most one helper per activity from an activity scope; the constructor is private, so there is no other way in. Then `start()` attaches the same game manager's container that `getGameCanvasView()` later returns as the first game canvas. I prefer this to keeping a shared `helper` object that is re-pointed at an activity, since that probably lets state leak from one screen to the next. The cast stays, so a null or non-FinAppHomeActivity host still throws; the existing comment already says so.

The lazyCodes/links parsing also needs `toList<String>()` with an explicit type. The lambdas that follow call `contains` and compare against "appservice.app.js", so the element type must be String. Probably the JSONArray `toList` extension is generic now and the type can no longer be inferred. The filtering and renaming logic itself stays as it is. Tests should pin down that `get` returns the same helper for the same activity and a different one for another activity. They should also check that `update` applies only a non-empty "deviceOrientation", and that the link lists still parse into strings with the app service name substituted.